The per-seat flag that the network table info sets, which decides whether a cursor is drawn over a seat and whether the local player's button 5 is offered, is called `bFinished`. Its real meaning is that the seat has signalled it is ready, not that it has finished anything. The comment above the cursor drawing also names the wrong field (`soundOn`). That makes the seat and lobby logic easy to misread and easy to break. The wanted outcome is a name and comment that say what the flag means, with no change at all in behaviour.

Right now `Player.bFinished` defaults to false. It is filled in from the table info packet: for each seat, a byte equal to '\001' sets it true, and any other value sets it false. The byte before it sets `netActive` in the same way. The drawing code shows `cursorBitmap` for each of the four seats only when that seat has `netActive` and this flag set and `game.phase != 1`. The button refresh makes button 5 visible only while `players[0]` has the flag unset, during phase 0 or 2 with auto mode on. One handler also returns early when `jGame.players[0]` already has it set, before it switches into `hostMode`.

Every one of these uses treats the flag as "this seat has declared itself ready". So `bFinished` suggests a meaning the code never relies on. The comment over the cursor block makes things worse by naming `soundOn`, a field that has nothing to do with the condition. A future reader could easily tie the flag to end-of-hand logic or mix it up with a real "finished" state.

I could just fix the comment and leave the field alone, but then the misleading name would stay at every use site, and the comment alone cannot fix that. Adding a second, correctly named flag and keeping the old one would mean two fields that must stay in step, which would only add confusion. A plain rename to `bReady` in `Player` and at every reference keeps the packet parsing, the drawing conditions and the button logic exactly as they are. I will also correct the comment to name `netActive` and the ready flag. Other classes probably read or write this field as well, so I need a project-wide search for `bFinished` to be sure nothing is left out and the build stays consistent.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. The parser must set the flag true only for '\001' and false for any other byte, and it must keep the byte order relative to `netActive` and the `randomSeats` byte that follows. The cursor for a seat must appear only when both flags are set and the phase is not 1. Button 5 must stay hidden once the local player is marked ready. The early return must still fire when player 0 is already ready.